Several Robolectric screen-test classes each keep their own copy of the setup that resets the app's static EventBus before every test. Without that reset, screens left registered by earlier tests answer the current test's broadcasts with requests to their own stopped backend. Any new screen test that forgets the copy gets flaky cross-test interference. Every test built on the shared base class should get a fresh bus automatically.

Right now ClueManagementDevScreensTest, FormsAndContainerScreensTest and the abstract ClueJobs each declare an identical @Before freshEventBus. It uses reflection to set EventBus's static defaultInstance field to null, so the next EventBus.getDefault() builds a new bus. All three already extend StandInScreens, which owns the per-test lifecycle through startServerAndLogIn. So the natural home for the reset is the base class, with the fuller comment from ClueJobs that explains why: stale screens would call their own stopped backend.

I'm moving the method into StandInScreens and deleting the three copies, together with their now-unused EventBus, Before and Field imports. JUnit 4 runs a superclass's @Before methods before a subclass's, but the order among @Before methods in one class is not guaranteed. I should check that startServerAndLogIn does not depend on the reset having run first. That seems unlikely, since the reset only nulls a field. In the same base class I'm also adding an agreePrivacy helper, which marks privacy as agreed and waits for AriaManager to come up, for the template pages. To verify, I'll run the affected classes in one JVM, where leftover subscribers would otherwise show up.